After the voice query list refreshes, loading the next older page is wrong. It can repeat queries that are already showing or skip some entirely, because the paging position does not follow the refreshed contents. Scrolling back after a refresh should continue straight from the oldest query on screen, with no duplicates and no gaps. This keeps the conversation history consistent.

The refresh path loads every stored query from `lastTime` onward through `getAllQueriesByTimeRange`. It maps them with `mQueryToItemMap` and then replaces the contents of `mQueryList`. The trouble is that the mapping function also advances `mQueryLimitStart` by the raw batch size. So a refresh adds its whole result onto whatever offset paging had already reached, even though the list is now rebuilt from scratch. The next page request then starts at the wrong storage position. I don't want to touch the map's increment, because normal paging relies on it. It has to count skipped rows too, which is why it uses `queryBeans.size()` rather than the number of items built.

On refresh I instead capture the raw stored count before mapping, in a `doOnNext` on the io side. Then on the UI thread I assign `mQueryLimitStart` to that count when the list is replaced. This makes it an absolute value, not an increment. I only set it inside the non-empty branch, together with the clear. If nothing maps, the list stays as it was, and the offset keeps only the map's own increment. A small array carries the count across the anonymous classes. A test should refresh after some paging and check that the next page begins right after the refreshed rows, including any skipped ones.